In HelpCanvas, the field and constructor parameter that hold the screen to return to are called "homeState" and "state". The object is a GameScreen, and its own screenState field is set to 0 on return, so the names are misleading. They should say it is the home screen, without changing behaviour.

HelpCanvas keeps a GameScreen reference in a field named homeState, which the constructor fills from a parameter named state. When back is handled, the code calls updateLayout(), sets homeState.screenState to 0 and passes homeState to midlet.showScreen. Reading "homeState.screenState" suggests a state holding a state, when it is really the screen to go back to. Renaming the field and the parameter to homeScreen fixes this and matches the "home screen" wording in the nearby comment. I use this.homeScreen for the field because the same-named parameter shadows it. Adding a comment instead would leave the misleading name at every use.

The rename is private to HelpCanvas. The constructor keeps its parameter types and order, so callers probably need no change, though I should still check them. The same kind of naming cleanup is happening in LevelSelector.setup. There is no behaviour to test apart from returning to the home screen with screenState 0, which should pass as before.